In the full-screen interstitial ad loader, the failure callback names its error-code parameter `p0`. The log line that reports the failure code and retry count therefore reads poorly. Give the parameter a meaningful name so the failure handling and its log message are easier to follow. Behaviour stays the same.

The `onError` override of the `FullScreenVideoAdListener` takes the error code as `p0`. The name is unclear and tells a reader nothing. The only use of it is the log line "广告加载失败，错误码: $p0, 重试次数: $retryCount/$maxRetryCount". Next to the retry logic, which checks `retryCount++ < maxRetryCount`, the opaque name makes it harder to see at a glance what is being reported. I rename it to `code`, which matches the `message` parameter beside it, and update the interpolation in the log string to `$code`.

This is a pure rename. The retry condition, the counter increment and the printed text all stay the same. Kotlin warns when an override renames a parameter from the supertype, because named-argument calls could be affected. Callers here are probably only the SDK calling the listener positionally, so the change is harmless, though that warning is worth knowing about. No test change is needed beyond confirming the file still compiles.